The search screen is close to unmaintainable. Its network calls, list click handling, chip layout, preference clearing and pager wiring all go through opaque short names, and its imports point at a base-class package the rest of the app is moving away from. Nobody can tell at a glance which requests are GET and which are POST, or what the history-clear button actually removes. I want the screen written against the real, named APIs of the libraries it already uses, in line with the list screens being converted alongside it. What users see and do on the screen must stay exactly the same.

Right now the search activity does all of its work through calls I can't read. Requests go through `b_2.j(this)` or `b_2.f(this)`, then `.a(...)` and `.s(object : a<...>)` with an override named `B`. Item clicks on the four adapters are wired with `e0(object : d.j.b.e_2.d_2 { override fun q(...) })`. The two flexbox managers are set up with `w(0)`, `x(1)` and `u(0)`. The history clear is `c1.i().H("HOSTLIST")`. The pager uses `j0`, `f` and `k0`, and the class implements `d_2.j_2` as its page-change listener. The logic is fine. The problem is that nobody can review it. The sibling screens (`SearchListFragment`, `ListActivity`, `NewHotListActivity`) are being moved to the named APIs at the same time, so this file needs to match them.

The mapping follows from how each call is used and from what the sibling files settle on. `b_2.j` becomes `EasyHttp.post`, `b_2.f` becomes `EasyHttp.get`, `.a` becomes `.api`, `.s` becomes `.request`, and the callback becomes `HttpCallback` with `onSucceed`. I have to keep the verb for each call. The hot keyword list (`HotSeachList().withType("recipe")`) is a POST. The hot sort and the suggestion lookup are GETs. Swapping one by accident would break a request without any compile error. On the flexbox managers, the three integer setters become `flexDirection = ROW`, `flexWrap = WRAP` and `justifyContent = FLEX_START`, which gives the wrapping left-aligned chip rows the history and hot areas need. The pager becomes `setAdapter`, `addOnPageChangeListener(this)` and `setCurrentItem(i)`, and the class implements `ViewPager.OnPageChangeListener`. The click listeners become `setOnItemClickListener` with `ItemClickListener.onItemClick`, keeping the same three parameters.

I could wrap the unclear calls in local helpers and leave the imports alone. But that keeps two vocabularies alive, and it diverges from the other screens being converted. Calling the libraries directly is simpler and matches them.

A few spots need care. `BaseActivity` now comes from `app.base`, and `vp_life` changes from `j_2<ApiRequest<*>>` to `j_2<BaseFragment<*>>`. I still need to check that `j_2`'s type bound accepts that, and that the fragments added in `searchCont` (such as `SearchListFragment`, which extends `BaseFragment<SeachActivity>`) fit it. `j_2` itself stays as it is, and so does `popupView.n0()`. For the history clear I'm switching to `SPUtils.getInstance().remove("HOSTLIST")`. Right after that, the adapter reloads from `SearchHistoryStore.searchHistory`, so I should confirm the store reads that same key. Otherwise the list won't empty. The comments about the run flag and `afterTextChanged` ordering describe behaviour that doesn't change. The `setText` ordering in the suggestion click must stay where it is.

Some of the removed imports (`d.j.d.l.a`, `b_2`, `c1`) may still be used elsewhere in the file, in parts I'm not changing. I'll do a full compile and search for leftovers before calling this done. The other files changed alongside this one need the same check, including `finishRefresh`/`finishLoadMore` and `setEnableLoadMore(false)` in their success callbacks.

Testing has to show that behaviour is unchanged. Tapping a hot category opens `ListActivity` with its `id` and name extras. Typing sends a suggestion request and fills `rv_list`. Tapping a suggestion hides the list and runs the full search. Tapping a history chip fills the box and shows suggestions. Tapping a hot chip fills the box and saves it to history. The delete icon empties the history list. Chips wrap onto new rows. Tapping a tab moves the pager, and swiping the pager still reaches the page-change callbacks. It's also worth checking in a network log that each request still uses the same method as before.